The dependency graph view draws correctly, but its code is harder to read than it needs to be. The method that picks a link's line colour is named as if it coloured text. The method that sizes a group's border rectangle has a misspelt name. The rectangle helpers call their row parameter "start" even when it is just an item's position. Several float casts and a temporary variable add clutter without doing anything. I want these cleaned up so the drawing and zoom code says what it does, with no visible change to how the graph is drawn or fitted to the screen.

The view lays items out diagonally. `setNameRect` puts item i in row i, starting half a column plus i columns in. `setGroupBorberNameRect` widens that box by one column and one row per group member. The link loop colours each path with a helper called `getTextColor`, but that helper only decides line colour: purple for link type 2, black for anything not matched. Both rect helpers take a parameter named `start`, borrowed from the link data's `startIndex`. When they are called from the label loop, though, it is simply the item index. None of this is a bug. The names just mislead the next reader, and "Borber" is a typo.

I'll rename the colour helper to `getLinkColor`, fix the spelling to `setGroupBorderNameRect`, and call the row parameter `index` in both rect helpers. All of these are private. The only callers are in the drawing code here: one colour lookup in the link loop and one group-border call in the label loop. So I just need to update those call sites. I'm choosing renames over adding comments, because a comment next to a wrong name still leaves the wrong name at every call site.

The casts are the part I need to be careful with. In the radius cap, `hStep*0.5f` is already a float product, so casting `radius` and `hStep` changes nothing. In `dxMax`, `radius` must already be a float, since it is assigned `hStep*0.5f`. That makes `hStep - radius` float arithmetic without the cast. `getVstep` can return its rounded expression directly; the `+ 0.5f` rounding stays as it is.

The risky one is the vertical zoom in the fit computation. Today `(float)(heightPixels - extra)/(float)defHeight` forces float division. If `heightPixels`, `extra` and `defHeight` were all ints, dropping the casts would turn this into integer division and quietly truncate the zoom. Before I drop them, I still need to confirm that at least one of those operands is already a float. The neighbouring `hZoom` line divides without casts, which hints that `defHeight` or the pixel sizes are floats, but I will check the declarations rather than assume. If they turn out to be ints, that cast stays.

I'm deliberately leaving other things alone. `radius=vStep/4` and `hStep/2` may be integer divisions, and whether that rounding is intended is a separate question from a readability pass. Changing it would move pixels. Likewise, the colour mapping itself, including negative link types falling through to black, stays as it is.

Since this should change no behaviour, a test should pin down what currently happens. It should check that link type 2 maps to the purple colour and that other types, negative ones included, map to black. It should check that the name rect for a given index, zoom and label width has the same corners as before, and that the group border grows by `hStep` and `vStep` per member. It should also check that the fit zoom for a screen whose height-to-default ratio is not a whole number still comes out fractional. That last check is what would catch an accidental switch to integer division.